The series and movie detail view models expose fields with numbered names like dispatchers3, dispatchers2 and useCase2. These make call sites hard to read and inconsistent between the two screens. The fields should carry plain, descriptive names, and every place that reads them should still work.

SeriesDetailViewModel keeps its constructor arguments in public fields named useCase2 and dispatchers3. MovieDetailViewModel does the same with dispatchers2. The digits tell a reader nothing, and the same dispatcher source gets a different name in each class. The series screen reaches into the view model for dispatchers3 when it launches FetchSeriesCoroutine with x_2.o. The coroutine reads useCase2.seriesSeasonsUseCase to run the search. I am renaming the series fields to seriesUseCases and dispatchers, and the movie field to dispatchers, so both classes match. Each rename is a name change only. The constructor assignments stay the same and so does the behaviour.

Because the fields are public, every reader has to be updated in the same pass. That includes the screen's fetch call and FetchSeriesCoroutine. The movie screen and its coroutines probably read dispatchers2 too, and those still need a look. SharedVodDetailViewModel also receives dispatchers, so I need to check whether the superclass already has a member named dispatchers that the new subclass field would hide. Nothing new needs a test beyond a successful build, though an existing fetch test should still see the state pass through Loading.